The ad reporting utility class no longer builds. Several reporting paths call helpers that the project does not provide: a generic ad-type lookup, a request-time lookup, an ad-state lookup, two different "send" methods, a detailed ad-action variant, and a URL codec class. A few click metrics are also put as raw non-string values into string maps. Until this is fixed, impression, click, video, jump and reward-close events cannot be reported at all. The class should compile and send the same data through the project's existing reporting, timestamp and URL-encoding facilities.

Right now the class mixes two sets of helper names. Most methods already build their maps with accessors on the ad objects, such as getSkipTime, getCacheTime and getStatus. They take request age from parseTimestamp(adInfo.getExtraConfigText()) and queue reports through dispatchReport. Other methods were written against names that do not resolve: getAdType(adInfo), getAdType(adItem), getRequestTime(...), getAdState(adInfo), AdReportUtil.sendReport, submitReport, reportAdActionDetail, and com.vivo.mobilead.http.UrlCodec.encode. The cause is not one bug. Several call sites simply drifted away from the helpers this class and its collaborators actually offer.

I want to point each broken call at the helper that already does the same job nearby, not add thin wrappers with the missing names. The wrappers would compile, but they would leave two names for one thing. For ad type I use adInfo.getAdType() on the AdInfo paths and adItem.getType() on the AdItem path. Every request-age computation becomes System.currentTimeMillis() minus parseTimestamp(...), matching the line that already does this at the impression report. The ad state becomes adInfo.getStatus(), which the click report already uses for setPageCount. The four send calls become dispatchReport, and so does submitReport. dispatchEvent currently takes a ReportRecord but only forwards to dispatchReport. Since every other caller passes a com.vivo.mobilead.storage.AdInfo, I change its parameter to that type. I should still check its callers outside this class. For the macro replacement in the reward-close URL, I switch to com.vivo.mobilead.network.HttpUtils.urlEncode. I assume it encodes the same way, so the substituted close-reason and progress values stay identical.

The ten-argument reportAdAction overload forwards to reportAdActionDetail with twelve arguments, and that method does not exist. I make it call the twelve-argument reportAdAction overload instead, passing null and -1 for the extra slots. I need to confirm that overload exists with exactly that parameter order. Otherwise this overload would recurse into itself.

Some click fields go into string maps even though they are not strings. moveDistance and clickArea are passed raw in the click report, and clickPosition is assigned straight to a String in the action report. Wrapping them in String.valueOf fixes the types. In the action report clickArea ends up wrapped twice, which is redundant but harmless. One edge case matters: String.valueOf on a null object yields the text "null" rather than a null entry. If any of these fields is a nullable object, the reported value changes meaning, so I should check their declared types.

There is a null-safety question in the AdItem path. The ad-type entry is written before the existing if (adItem != null) guard, and calling adItem.getType() there would throw if adItem is null. I need to check whether adItem can be null at that point. If it can, the type lookup belongs inside the guard. Separately, parseTimestamp is now fed request ids and error-code request ids, not only extra-config text. How it handles input it cannot parse needs a look, because that decides the reported request age.

Tests should check four things. The class compiles. Each report path still hands a populated storage AdInfo to dispatchReport. The click report's distance and area entries are strings. The reward-close URL gets 10001 when the close reason falls outside 1 to 3, and the progress macro gets the progress value, both encoded. A test should also exercise the ten-argument reportAdAction and confirm it reaches the full overload with null and -1, and does not loop.